The header bar's menu button announces itself to screen readers only as the bare English word "Menu", whatever language the user has chosen. A German user with TalkBack hears an English label that also fails to say what the button does. The button should carry an action-style label, "Open the menu" in English, taken from the app's translated copy so it follows the selected language like the rest of the interface. The profile button keeps announcing the user's name. The UI tests that reach the drawer through this button need to keep working.

Today HeaderSemantics sets the menu button's contentDescription to the literal string "Menu" when kind is 0. Otherwise it uses deck.userName. In both cases it gives the button a Button role. The literal string ignores deck.language, which the rest of the deck's copy probably follows. It also names a thing rather than an action, and for a button, screen readers work better with an action. The fix is to take the label from the localized text source and not add another literal.

TextActionLambda already applies a localized action label to a semantics scope, and its kind 0 gives "Open the menu" in the current language. So I will call TextActionLambda(deck.language, 0) on the scope for the menu case. I won't branch on the language inside HeaderSemantics, because that would duplicate copy the text tables already own. I will keep the profile branch and the Button role as they are. I will update the doc comment on the class so it says which text kind supplies the label. I still need to check that kind 0 of TextActionLambda really sets contentDescription, and not some other semantics property, so that lookups by description keep finding the button.

Every UI test that opens the drawer searches by the old description. That covers the readings, account, settings, backend, start-flow and background tests, and they need "Open the menu" instead of "Menu". These tests run in English, so the English string is what they should look for. One test changes the language to "de" and then clicks the menu. The button is probably found by its description there too, so I need to check whether the German label still matches "Open the menu". If it doesn't, that test has to look for the localized string. The tests should pin down the new English description and show the drawer still opens from it.